Every screen that uploads a file passes its resource type to the uploader as a hand-typed string: "avatar", "image" or "voice". These literals are scattered across the profile editor, report, chat room settings, first-time info, and post publishing screens. A typo would go unnoticed until the server rejects or misfiles an upload. We want one shared, named definition of each type, used by every call site.

Today SelfInfoEditActivity calls CommonRepository.uploadResource in two places. In the 7002 branch it passes "avatar" and then stores the returned URL as the avatar. In the other branch it passes "image" while a progress dialog is showing. ReportActivity, ChatRoomSettingActivity, PostPublishActivity, FillInfoAc and PostPublishViewModel repeat the same pattern with their own literals. The type strings are a contract with the backend, yet nothing ties the copies together. I plan to put named constants for avatar, image and voice in HttpConstant, since that class already lives in the data package, and switch every caller to them. An enum or typed parameter on uploadResource would be stricter. It would also mean changing the repository signature and possibly how it serializes the type, which is a bigger step than this cleanup needs.

Each file needs the HttpConstant import. FillInfoAc may already import it, or may need it added, so I still have to check. The constant values must match the old literals exactly so the server sees no difference. The callback logic, the progress dialog handling and the two-step upload-then-update flow stay as they are. A test can pin down that each constant equals "avatar", "image" and "voice" respectively. It can also check that uploadResource receives those values from the avatar and image paths.